GIFs pasted into the post composer are saved under names like "GifFile123.+gif". The stray "+" gives the file a broken extension. Copying the pasted content to that file also leaves the input and output streams open if a read or write fails partway. Pasted GIFs should get a normal ".gif"-style name, and the streams should always be closed, even when the copy fails.

Two problems sit in CreatePostActivity. When a GIF is pasted, the file name is built as "GifFile" plus a timestamp plus ".+" plus the extension from MimeTypeMap. That yields a name whose extension starts with "+". Anything that relies on the extension probably fails to recognise the file. The fix is just to use "." as the separator. If getExtensionFromMimeType returns null, the name still ends in "null". That case is unchanged and may deserve a separate look.

The copy routine opens the input stream through contentResolver and the FileOutputStream before the null check. It then loops over a 4 KB buffer and closes both streams only at the end. If the input stream comes back null, the output stream is already open and is never closed. Any IOException during read or write also skips the close calls. I'll keep the null early return and wrap the input stream in use. I'll open the FileOutputStream only inside that block, wrapped in its own use, and keep the buffered loop and the flush. This is simpler and more reliable than adding a finally block with manual null checks.

A test should check that a pasted GIF is saved with a single "." before its extension. It should also check that a null input stream still makes the function return false.